The lambda dispatcher mixes two kinds of behaviour in one class. Some branches work on the app's own data: episode keys, cast member ids, person names, match parsing, a non-empty check on pairs, and the release year. The others reach into Compose library internals. So the app-level logic cannot be built and tested with the rest of the main sources. I want the app-level branches to live in the main source tree on their own, with the library-internal ones kept apart as the README describes. The title detail cast row should get its item key from the shared dispatcher.

Right now `LambdaDispatch.invoke` is one `when (branch)`. Branches 2, 3 and 6 read `Episode`, `CastMember` and `Person`. Branch 26 turns a `MatchResult` into a pair: the first group and true when the match starts with '\u0001', otherwise the whole value and false. Branch 27 checks that a pair's first element is a non-empty `CharSequence`. The `else` branch pulls the first four-digit number out of an `Item`'s `releaseInfo`, or gives 0. The remaining branches cast to `SemanticsReceiver`, `GraphicsLayerScope`, `TextLayoutInfo`, other Compose-side types and, in branch 28, `String`. Those are what keep this file out of the normal build.

I am splitting by branch number rather than by extracting helper functions, because callers already select behaviour by index. The main-source class keeps the same name, package and branch numbers, so a call like `LambdaDispatch(3)` behaves the same wherever it is compiled. In the main copy, the library branches have no case of their own and fall to `else`, which expects an `IndexedValue` of `Item`. So only the app branches may be used from main code. The file left outside keeps only library branches and loses its `else`. Whether it still works as a `when` expression there needs a look.

In `titleDetail`, the cast `items` call switches its key from an inline lambda to `LambdaDispatch(3)` cast to `(CastMember) -> Any`. That needs imports for both types. Tests should pin down a few cases:
- branch 2 gives "2-5" for season 2, episode 5;
- branch 3 returns `person.id`;
- branch 26 gives both outcomes, with and without the '\u0001' prefix;
- branch 27 gives false for an empty first element;
- `else` gives 1999 for "Released 1999, remastered 2012" and 0 when there are no digits.